The custom Glide transformation that crops avatars to a circle and optionally draws a coloured ring no longer compiles. The project is moving to a newer Glide along with AndroidX. This API removes the context-taking constructor, `getId`, and the nullable `transform` signature. The transformation needs to build against the new API with unchanged behaviour, so avatars keep their circular crop and border.

Right now `CropCircleBorderTransfromation` passes `context` to the `BitmapTransformation` super constructor. It reports its cache identity through `getId()`, which returns `javaClass.name`. It overrides `transform` with nullable `BitmapPool?` and `Bitmap?` parameters and a nullable return. The newer Glide has a no-arg super constructor. It derives cache keys from `updateDiskCacheKey(MessageDigest)`, and its `transform` signature is non-null throughout, so every one of these breaks the build. I'll keep the `context` parameter in both constructors. The bordered one still needs it to convert `borderWidth` from dp through `displayMetrics.density`, and callers elsewhere keep working. Only the super calls lose the argument.

For the cache key I'll feed the class name's bytes into the digest, which keeps the same identity as before. The key still does not include border width or colour, so two differently configured instances probably share a cached result. That needs a look, along with whether `equals`/`hashCode` are expected. `circleCrop` still takes and returns nullables. Rather than rewrite it, I'll assert non-null with `!!` in `transform`, since a non-null source should always yield a bitmap. Other call sites move off `bitmapTransform` to the new request-options style. A test should check that the output is circular with transparent corners and the ring drawn, and that the disk cache key is stable.